The data cleanup removes every sale that has a detail line on a selected sales order, even when that sale is recent or is on the sale non-delete list. Sales tied to a purged SO should only be removed when they are old enough and not protected.

Right now sqlSaleSODel picks every saleno from sale joined to saled where sd.sono is in sbSoNoDel, grouped by saleno, and sbSaleSoNoDel is built straight from that result. So an SO chosen for deletion drags along all of its sales. That ignores the two guards the rest of the cleanup seems to respect: the sbSaleNonDel list of sales that must stay, and the ptime age cutoff. A sale kept on purpose, or one from last week, would be deleted only because it points at an old SO.

I'll add both conditions to this query: s.saleno NOT IN sbSaleNonDel, and s.saledate < CURDATE() - ptime DAY, passing sbSaleNonDel and ptime into String.format. I'd rather filter in SQL than after getCode, so it stays one round trip in the same style. One thing needs a look: if sbSaleNonDel is empty, NOT IN () is invalid SQL, so I have to check how that list is filled. A test should cover a protected sale and a recent sale on a purged SO, and check that both remain.